Today the app's server address is fixed in code, and the networking layer has nowhere to read the shared 3DES key or the server's public key from. Each should be overridable through the system properties app.baseUrl, app.localKey and app.serverKey, falling back to the current defaults when unset.

Right now GlobalState.getBaseUrl() just returns a hard-coded address, and nothing in GlobalState provides key material. The new networking code needs three values: the base URL it builds every endpoint from, the shared 3DES key in hex, and the Base64 X.509 public key that SignUtil checks reply signatures against. It also needs somewhere to keep the client key returned by GetClientPrivateKey. I'll make each value a small static accessor over System.getProperty with a default, so behaviour is unchanged unless a property is set. getServerKey takes its default as a parameter, probably because the caller already holds the built-in key. The client key goes in a plain static clientValue, since it only exists at runtime.

One edge case: a property that is set to an empty string is returned as empty, not as the default. It's worth deciding whether callers should guard against that. The NetWorks callers still need a look to make sure they use these accessors and don't keep their own copies. Tests should pin down three things. With no property set, each accessor returns its default. When a property is set, its value comes back. Properties are cleared after each test so they don't leak between tests.